Converting a bitmap with an odd width or height to YUV gives a buffer that is too small. The chroma plane needs a V/U pair for every started 2x2 block, so odd-sized bitmaps get cut short or fail. The output size has to be right for any dimensions.

Right now the method sizes the YUV array as pixels.length * 3 / 2. That works when both sides are even, because each 2x2 block then gets exactly one V/U pair. With odd dimensions, the last column and row start blocks that are only partly filled, and these still need chroma. For 3x3 the formula gives 13 bytes, but the layout needs 9 luma bytes plus 4 blocks × 2, which is 17. convertArgbToYuv probably writes one pair per started block, so the buffer is too small. I should check that it writes interleaved V/U pairs and does not stop at even bounds.

I'll size the array as width*height plus ((width+1)/2)*((height+1)/2)*2, rounding each axis up. That gives the same result as before for even sizes, so 4x4 is still 24. I'll also update the comment. A test with a white 3x3 bitmap should check that the length is 17, that the first luma byte is 235, and that the last byte is the neutral chroma value 128. The last check shows the final pair is really written.